Several animation lambdas, including kinds 0 and 1 of SwitchedMapper1, build their fade-in/fade-out content transform through an opaque helper, `androidx.compose.animation.a.l`. A reader can't tell it pairs an enter and an exit transition. I want these call sites to use the readable public Compose animation entry points, so the intent is obvious and behaviour stays exactly as it is now.

Kinds 0 and 1 of SwitchedMapper1 both take an `androidx.compose.animation.c` argument, call getClass() on it as a null check, and return the result of `a.l` on a spring-based fadeIn and a spring-based fadeOut. The arguments are damping ratio 1.0f, stiffness 400.0f and a null threshold. The name `a.l` says nothing. The shape of the call matches Compose's `togetherWith`, which joins an EnterTransition and an ExitTransition into a ContentTransform. So I'm replacing it with `AnimatedContentKt.togetherWith` and adding that import. I'm not adding a local wrapper or folding the two kinds together. The comment already records that kinds 0 and 1 build the same value, and keeping both branches leaves the dispatch untouched.

I'm keeping the fadeIn/fadeOut arguments and the getClass() null check as they are. The same replacement belongs in the sibling dispatchers: FunctionDispatcher case 21, the two branches of MultiCaseBlock's Boolean choice, and ComposeLambdaSwitch cases 2 and 4. MediaComposables calls `a.h` and `a.b`, which probably correspond to AnimatedVisibility and AnimatedContent, so those need the same treatment. I'll pass the same arguments and the same $changed/default masks. I still need to check that the return type of `togetherWith` matches what callers expect, such as the TransitionSpec local in ComposeLambdaSwitch whose sizeTransform is cleared. A test should check that kinds 0 and 1 return equal transforms with the same fade specs as before. It should also check that a null argument still throws.